The settings screen (ConfigFragment) still casts its binding to the old ringtone-edit binding class. The generated binding classes are now named after their layouts, and that old class no longer exists. The fragment must use the binding that matches its own fragment_config layout so it compiles and binds its view model again.

Right now ConfigFragment inflates R.layout.fragment_config. In createViewModel it casts binding to RingtoneEditBinding, assigns the RingtoneEditor view model, and ORs 0x400L into mDirtyFlags inside a synchronized block to schedule a rebind. The binding classes are being renamed to follow layout names, and the mapper now imports FragmentConfigBinding instead of RingtoneEditBinding. So both the import and the cast here point at a type that is going away. I only need to swap the import and the cast target. I am not restructuring the dirty-flag hack.

The 0x400L bit and the direct access to mDirtyFlags depend on how FragmentConfigBinding lays out its fields and flags. I still need to check that it exposes mDirtyFlags and viewModel with the same meaning. Other fragments that use the old names probably need the same rename. A test should inflate the fragment and check that the cast succeeds and the view model gets bound.